In the finished-task list, a row whose task has no user image shows the avatar of whatever earlier row its view was recycled from. This puts the wrong person's picture next to a task. When there is no user image, the avatar should be blank.

In MineFinishTaskAdapter.getView, the bitmap stored under MineFinishTask_UNITKEY_user_img is applied to unit.user_img only when it is non-null. Rows reuse their holder views. A recycled row whose data has no user image therefore keeps the bitmap from the row it showed before. The existing comment already admits this. The task image just below handles its own null case by hiding its view so the row collapses. I don't want that for the avatar, because it would shift the layout of the row. Clearing the ImageView by passing null to setImageBitmap is enough, and the view stays in place. This matches what MineSubjectAdapter does with stale status icons.

I'll replace the old comment with a short one saying that a missing image clears the recycled one. The task image branch stays as it is. A test should bind a row that has a user image, then reuse the same convertView for a row without one, and check that user_img has no drawable afterwards.